The handler that picks a period type and closes the bottom sheet, and the handler that ends an animation, refer to the fragment manager's logging check and the bottom sheet dialog by unclear short names. They should use the real FragmentManager and BottomSheetDialog types, so readers can follow them and they match the other call sites.

In ScanRuleSelectionHandler, the animation-end path finishes the view transition and then guards a debug toString on androidx.fragment.app.M_2.G(2). onOptionSelected casts this.view to Z1.i_2 before calling dismiss(). Both names are unclear. The calls are the fragment manager's "is logging enabled at this level" check and a Material bottom sheet dialog. Other files now use FragmentManager.isLoggingEnabled and com.google.android.material.bottomsheet.BottomSheetDialog. AlertListener does so for the same two patterns, and EuroAsianToolClickListener now constructs the sheet as BottomSheetDialog. The cast here has to name the same type, or it no longer matches the object it receives.

I'm replacing only the references. I use fully qualified names to match how the rest of this file is written, so the import list stays as it is. Behaviour should not change. Dismiss still happens before the position is looked up in AlertUtils.periodTypes, and an index outside that array still throws before the listener runs. A test should confirm that selecting an option dismisses the dialog, still maps the position to the right period type, and does not throw a ClassCastException.